When login succeeds without a calling activity, LoginActivity opens a brand-new main screen every time. If the main screen is already in the back stack, the user ends up with duplicate home screens. Login should return to the existing home screen instead of stacking another one.

Right now loginSuccess either sets RESULT_OK when getCallingActivity() is non-null, or starts MainActivity by class-name string with no flags, then calls finish(). Because there are no flags, Android creates a fresh MainActivity instance even when one already sits below LoginActivity. The user reaches login from the home screen, logs in, and then backs out into a second copy of home. I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would destroy the existing MainActivity and recreate it. Adding SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. When no MainActivity exists, the flags still launch one normally. MainActivity may need an onNewIntent override if it should refresh after login, and that still needs a look.

While I'm here, I'll replace the string-based setClassName with an explicit MainActivity.class reference, so a rename or move gets caught at compile time. The test's MAIN constant should come from MainActivity.class.getName() for the same reason. A test should assert that the started intent targets MAIN and carries both flags, and that the calling-activity path still returns RESULT_OK and finishes.